The method that reports how long remains before the next ping falls back to a countdown based on the in-memory timestamp when there is no context, preferences, operator or stored ping record. Without a stored record for that operator, it should report no remaining wait, so a ping is allowed promptly.

Right now the method has an early branch, whose condition I am not changing, that returns seconds minus the time elapsed since pingTs. Every fallback after it returns that same expression: a null ctx, a null SharedPreferences, an operator that is empty and has nothing stored under key_last_operator, and a key_last_ping JSON that is null, empty or has no entry for the operator. The problem is that pingTs is an in-memory value unrelated to the persisted, per-operator record. So when we have no record we still report a leftover wait from some other ping, and that can hold back a ping that ought to happen. When there is no persisted information, the right answer is "nothing to wait for".

I will return 0 in those four fallbacks and keep the first branch and the branch with a stored value unchanged. I am not clamping the old expression to zero, because it still reflects the unrelated timestamp. I should check whether callers treat 0 the same way they treat a negative result, since the old expression could go negative and callers may rely on that. A test should cover a null context, a missing operator, and JSON without the operator, and expect 0 in each case even when pingTs is recent.